Several fragments carry dead code that makes them harder to read. Some call isVisible() or isAutoPlay() and ignore the result, some look up views into locals that are never used, and some have unclear names such as a boolean parameter called z or a list called loans2Temp. This noise should be gone with behaviour left unchanged, so the code says what it does.

In LoansFragment, setUserVisibleHint calls super and then this.isVisible(), throwing the result away. isVisible() is probably a plain getter with no side effects, so the call does nothing and I can drop it, leaving only the super call. In refreshLoans, the list read from prefs.getLoanListItems() is named loans2Temp. That name hides that it is the source list, which is also handed to each cacheHolder as loanItems. Renaming it loanItems matches the holder field. The local loans list still shadows the field, and every holder still shares it, so the aggregation is unchanged.

I apply the same cleanup to the sibling fragments. ChangePasswordFragment, SignInFragment and TermsFragment drop their discarded isVisible() calls. SignInFragment also drops the ignored previewCarousel.isAutoPlay(). The unused RelativeLayout lookups of loadingItems go, and the android.widget.RelativeLayout import goes from PdfViewerFragment once it has no use. The z parameters become isVisibleToUser. In LanguageFragment and PdfViewerFragment the isVisible() result is actually used to gate logEvent, so those calls stay. This is a pure refactor, so nothing new needs testing beyond confirming that refreshLoans still issues one loan-details fetch per item and that the page-view logging conditions are untouched.